When a litegraph workflow stores its widget values as a named object, converting it also carries over the companion widgets: the seed's "control_after_generate" mode and the "upload" button value. These become bogus node inputs in the converted workflow. An exported UI workflow should read back to the same graph and the same inputs. Companion entries should be dropped unless the node type really declares an input by that name.

Right now widgetValues in LitegraphConverter has two paths. When widgets_values (or widgets_values_named) is a JSON object, it copies every key straight into the inputs map. The array path already knows about companion widgets, since CONTROL_VALUES and UPLOAD_VALUES exist for telling them apart. The named path does no such check, so a KSampler's control_after_generate or a loader's upload key ends up as an input. A round trip from our exporter back through the converter then probably gains extra inputs on nodes like the seeded KSampler.

I'll add a COMPANION_WIDGETS set next to the other constants and filter the named keys against it. I won't drop those names outright, because a node type could declare a real input called "upload" or "control_after_generate". So I keep a companion key when lookup(type) lists it among its inputs. If the type is unknown, lookup gives null and the declared list is empty, so companion keys are dropped. A round-trip test should check that node inputs match exactly after export and re-conversion, including a KSampler with a control-after-generate seed.